The class comment for SyncContactHolder states that methods touching the match or conflict lists are synchronized on the instance, except removeConflictByNetworkType. That one method iterates over and removes from the conflict list unguarded, so concurrent sync work can corrupt the list or fail mid-iteration. It should be guarded like the others.

Right now removeConflictByNetworkType walks mConflicted with an Iterator and probably removes matching entries through it, without holding the instance lock. The other methods that touch the match and conflict lists lock on the instance, as the class comment says, and that comment names this method as the one exception. So a thread adding or reading conflicts can run at the same time as this removal. With an ordinary list that risks a ConcurrentModificationException or an inconsistent list.

I'll mark the method synchronized, which locks on the same monitor the other methods use. That is simpler than adding a separate lock object or a concurrent collection, and it keeps the class's single locking rule. The class comment then loses its "except" clause. A test should run this method at the same time as another synchronized method that touches mConflicted and check that it never throws and leaves a consistent conflict list.